The crop-related settings in SettingsStore can fail to reflect their stored values at startup. The collector that pushes datastore snapshots into cropAndApplyEnabled and compressImageQuality is launched in the constructor before those holders exist. An early snapshot may therefore be lost or hit an uninitialized field. Stored crop preferences should reliably show up once the store is built.

In the SettingsStore constructor, I launch a collection of getDataStore(application).getData() into scope through a CropPrefsCollector right after the scope is created. That happens before cropAndApplyEnabled and compressImageQuality are assigned their MutableStateFlow instances. The scope comes from ScopeFactory with ScopeContexts.DEFAULT, so the collector probably runs on another thread. If the first snapshot arrives while the constructor is still running, CropPrefsCollector writes into a field that is still null. That is a race against construction. It can crash, or it can drop the stored value so the holder keeps its initial FALSE.

The simplest fix is ordering. I start the collection as the last statement of the constructor, after both holders and the totalPaintsFlow and nsfwLimitFlow mappings exist. I considered initializing the holders lazily, or guarding inside the collector. Both touch more code and keep the object escaping half-built. `this` still escapes to the collector during construction, but every field the collector uses is set by then. I'll check that CropPrefsCollector touches only those two holders. A test should build the store against a datastore that already holds crop values and assert both holders reach them without error.